The music detail screen crashes when it opens with no songs in the list or with a play index that does not point into the list. Track swipes also act on an empty list. The screen should open without crashing, and swipes should do nothing when there are no songs.

Right now the setup guard reads `musicList != null || musicList.size() > playIndex`. Because of the `||`, a non-null list always passes, so `musicList.get(playIndex)` runs even when the list is empty or the index is out of range. That throws. A null list makes the second operand dereference null. After that, `nowPlayMusciBean.mAbsolutePath` is used for the image load with no check at all. I'll change the guard to require a non-null list, `playIndex >= 0`, and `size() > playIndex`. If no bean was picked, setup returns before `ImageLoader.loadImageView` and `LrcUi()`. Simply clamping the index would still fail on an empty list, so bailing out early is the cleaner fix.

In the touch handler, swipes already count only when `downY < seekBarY`. I'll also require `musicList.size() > 0`. That assumes the list is non-null whenever touches arrive, and that still needs checking. Tests should open the screen with an empty list and with a negative index, and confirm that a swipe on an empty list does not crash.